Keyword highlighting misbehaves on ordinary user input. When a search keyword contains regex characters other than "*", "(" and ")", such as ".", "+", "?" or "[", the colouring either highlights the wrong text or fails on an invalid pattern. Separately, an empty keyword passed to the HTML highlighting routine is never dropped, and the routine probably keeps recursing on the same text. Every keyword should be matched literally and case-insensitively, and empty keywords should simply be ignored. These keywords come straight from search input, so both bugs affect real users.

The span-based highlighter copies the keywords into `orginalMatcherStrArr` and escapes only "*", "(" and ")" in that copy. It then compiles `"(?i)" + orginalMatcherStrArr[i]`. Any other metacharacter is still treated as regex syntax. "a.b" matches "axb", "c++" matches a lone "c", and "[x" probably throws when the pattern is compiled. Adding more characters to the hand-written escape loop would only chase the problem. `Pattern.quote` solves it fully. I need to quote the untouched `matcherStr[i]`, not the escaped copy. Quoting the copy would turn the inserted backslashes into literal characters, and those keywords would stop matching. The "(?i)" prefix stays outside the quote, so matching remains case-insensitive. With this, the escape loop no longer affects matching. I'll leave it in place and reword its comment so it doesn't claim other characters still act as regex.

In `hightText`, a keyword is removed only when `html.indexOf(gjz)` returns -1. An empty string is always found at index 0, so it is never removed. When it wins as the earliest keyword, `htmlEnd` is the whole text again. The recursion then probably never shrinks its input and runs until the stack overflows. Removing the keyword when `gjz.isEmpty()` as well as when it is absent fixes this, and the recursion comment needs to say so.

Tests should cover these cases:
- Keywords like "a.b", "c++" and "[x" colour only their literal occurrences, in any case.
- Mixed-case input still highlights.
- A list holding an empty keyword alongside real ones finishes and gives the same HTML as the list without it.